Many activity tests each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The copies are identical and drift-prone. Tests should share one helper from the common test support package so new tests stop copying it.

Right now SearchFriendActivityTest, and a number of other tests across contact, im, post and moments, each define a private generic find(v, type). It returns v if it is an instance of the requested class. Otherwise, if v is a ViewGroup, it walks the children in order and returns the first non-null match, so the search is depth first and includes the root. The copies are byte-for-byte the same. That duplication is the whole problem. I'll move one top-level find into com.selrelio.metaclassn, next to AppTestEnv, because every test already imports from that package. A shared base class is the other option, but these tests don't share one, so it would be a bigger change. A plain function only needs an import, and it keeps the find(root, SomeView::class.java) call sites unchanged.

While I'm there, I'll also add a withText helper for tests that look up a TextView by its exact text. In each test I drop the private copy and import the shared find. I also remove the ViewGroup import wherever nothing else uses it. Tests such as WKTRewardsActivityTest still have a local texts() helper that matches on ViewGroup, so they keep that import. Since the behaviour must stay identical, the existing tests passing unchanged is the check. A small test could also pin down that the root itself matches and that the first child in order wins.